With per-area scan limits turned on, a courier standing still can scan without limit: a GPS fix identical to the stored anchor counts as leaving the area, so the per-area counter keeps restarting. Extra scans at the same spot must be refused once the configured maximum is reached.

Today checkPosizioneInArea starts distanza at 0. When no anchor is stored, meaning both saved coordinates are 0, it stores the current fix and returns that 0. The scan handler treats distanza == 0 as "outside the area", resets scan_zone_gps_counter and moves the anchor. The trouble is that a fix exactly on the anchor also measures 0. With a stationary device every scan looks like a fresh area, the counter never builds up, and consegne_scansioni_area_max_eventi never applies. I want the "no anchor yet" case to answer with a sentinel that no real distance can take, so I use -1. The handler then tests distanza < 0 and leaves the check against consegne_scansioni_area_metri (default 10) unchanged. Both places change together, along with their comments. The known quirk that a real position at 0,0 reads as "no anchor" remains.

The test turns the feature on with a maximum of 2 and sends a single fix at 45.58, 9.27. It then broadcasts four SCANNER_READ barcodes and waits for the toast "SCANSIONE NON PERMESSA! MAX AREA". It should also pin the number of lines in eventi() to 3. How that count follows from a maximum of 2 depends on the counter comparison and on the event log format, which I still need to confirm.